Several layout calls pass bare -1 and -2 as width and height, with comments explaining what they mean. The group chat fragment's attachContainer methods do this too. Readers have to decode the numbers. The sizes should be written as the named MATCH_PARENT and WRAP_CONTENT values so the intent reads directly, with no change in behaviour.

Both attachContainer overloads in VpGroupchatFragment add superContainer to a frame using new ViewGroup.LayoutParams(-1, -1). The first overload adds to the container passed in, the second to fl_frag_summary_container. A comment has to explain that -1 means MATCH_PARENT. I want the code itself to say that, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment then just states that the chat container fills the frame. The constant's value is -1, so layout behaviour is identical. The null checks on the container and superContainer stay as they are.

The same pattern shows up elsewhere and should change together with this. The WebView attach in GloableWebUtils takes the same fix as here. The volume-bar width updates in LiveCourseInteractActivity and LittleTalkNewActivity should use the LinearLayout.LayoutParams constant. The dialog window attributes in NewDocCourse2Activity need WindowManager's MATCH_PARENT and WRAP_CONTENT. A test would only need to confirm that the attached container still fills its parent in both directions.